Two defects in the favourite point service. If opening the favourites index fails during initialisation, the error is swallowed and any queries waiting for initialisation hang forever. Instead, the failure should be reported and waiting queries should fail. Also, setting a home or work point from a search ignores the item coming through the stream.

Right now the initialisation stream ends in a bare subscribe(). An error while opening the index has no handler, so nothing reports it. initProcessor never gets a value or an error, so anything waiting on it probably blocks indefinitely. I'll pass explicit success and error consumers. The success consumer does nothing. The error consumer reports the throwable through logger.report and forwards it to initProcessor with onError, but only when hasValue() is false, because an error after a successful init must not poison a processor that already emitted. A test should force the index open to fail and check that a waiting query gets the error instead of timing out.

Separately, in the home/work conversion the mapping function receives it but builds the favourite from the captured searchResult. I'll convert the streamed item, cast to SearchResult, so the point reflects what actually flowed through the chain. Whether it is always a SearchResult there still needs a look.